Our fragments (YouKeMineFragment, AdminMineFragment, ZiYuanFragment and the others) bind views with ButterKnife but never release those bindings. When a fragment's view is torn down, for example on the back stack or during tab switches, the fragment still holds the old views. This leaks memory and can touch stale views. Bindings should be released whenever a fragment's view is destroyed.

Right now YouKeMineFragment calls ButterKnife.bind(this, root) in onCreateView and throws away the result. A fragment instance can outlive its view, for instance when it sits on the back stack or when a pager recreates views. So the @BindView fields and the @OnClick listeners keep pointing at a view hierarchy that is already gone until onCreateView runs again. ButterKnife's bind returns an Unbinder for exactly this case. I'll keep that Unbinder in a field and call unbind() in onDestroyView after super.

I could instead null each field by hand, but unbind() does that and also clears the click listeners, and it keeps working if more bindings are added later. The same pattern belongs in every fragment that binds this way: AdminMineFragment, ZiYuanFragment, TeachMineFragment, JianKongFragment, SheBeiFragment, StudentMineFragment, KeChengFragment and others. onDestroyView only runs after onCreateView has assigned the Unbinder, so no null check is needed.

Any async callback that touches bound views after onDestroyView would now hit null fields, so those paths probably need a look. A test should recreate the fragment's view, for example by replacing it and then popping the back stack. It should check that the bound fields are null after destruction and that the views bind again and work once they are restored.